Several Robolectric screen tests each carry their own copy of the same setup: a companion object that starts the stub server before the class runs, plus a private walker over the window's Compose semantics tree to find and tap a clickable node by its text. The settings test has exactly this copy. These copies drift apart; some match content descriptions and some do not. I want the settings test to rely on the shared server setup and the shared way of tapping a node by its text that the other screen tests use, so the behaviour stays the same everywhere.

Right now SettingsActivityTest starts a StubServer in a @BeforeClass companion function with StubServer.fromClassPath().startAndPointAppAtIt(). It also defines its own recursive nodes() function. That function descends through ViewGroups to each ViewRootForTest and flattens the semantics tree. Its tap() takes the first node that has OnClick and whose Text values contain the string, then invokes the action. The same scaffolding sits in the letter, reservation and information tests with small variations. The letter tests also match ContentDescription; this one does not.

I'm moving all of these tests onto a common base class, StubServerTest, which supplies the server. I'm also moving them onto a shared tapText extension on View in jp.co.alvelor.minne.feature. SettingsActivityTest then only keeps its SignedInCreator, the @After stop, and a thin tap() that calls decorView.tapText(text) and still reads BuyerScreens.shownTexts afterwards. A base class fits better than a JUnit rule here: every test already builds its user from `server` in a field initializer, so inheriting `server` keeps those lines unchanged. The now-unused imports of View, ViewGroup, ViewRootForTest, the semantics classes, StubServer and BeforeClass go away.

One subtle point is matching. The shared helper probably matches content descriptions as well as text, as the letter tests expect. If so, a settings tap could now hit a node described by the same words that comes before the intended row. I still need to check that the settings labels are unambiguous. The tests should still pin down that tapping the profile row opens the profile editor, and that going past the caution reaches the quit survey. The server must also still start once per class and point the app at itself before SignedInCreator is built.